Shape cutout builds its masks with a contour-based processor, and the results are often poor. The cutout should come from a learned segmentation model instead, with a light default model and a heavier, more accurate one. Closing the cutout screen must still stop any pending work and free the model's resources without racing a run in progress.

Today the activity's teardown marks `cutoutProcessor` cancelled and calls `shutdownNow()` on its executor. It then takes `contourProcessor.lock`, sets `released`, calls `releaseLocked()` and nulls the `listener`, before closing the background remover and face extractor. The comment states the rule: the flag is set and the resources freed under the same lock, so any holder of the lock never sees the flag false once resources are gone. The contour processor is what limits mask quality, so I am replacing it with an ONNX segmenter. Its input size, mean and std come from a parameter object: 320 with ImageNet statistics for U2-Net, and 1024 with mean 0.5 and std 1 for IS-Net.

The segmenter owns an inference session, which probably holds native memory, so teardown has to follow the same pattern. Under the segmenter's lock I set `closed` and call `releaseSession()`. There is no listener to clear. I keep the controller field named `contourProcessor` so callers change less, but I still need to retype it in `CutoutController` and check where the tasks touch it. The edge case is a run that is in flight at teardown. `shutdownNow()` only interrupts the thread, and a native run may not stop for it, so the inference path should check `closed` while holding the lock. A test should check that after teardown `closed` is true, the session is released, and a run that was waiting on the lock skips inference.